In the join and quit listeners, the loops that pick a permission-based message walk the keys of the "join" and "quit" config sections using a loop variable called `string`. The name says nothing about what it holds, which makes the lookups of ".permission" and ".message" harder to read. Please rename it so the selection code reads clearly in both branches of both listeners. Behaviour must stay exactly as it is now.

Each handler has two loops, one for the branch that expands placeholders through PlaceholderAPI and one for the branch that leaves tokens as written. Each loop iterates `getKeys(false)` of the "quit" (or "join") section and builds paths like "quit." + string + ".permission". If the player holds that permission, it sets the message from the ".message" entry, so the last match wins. The variable `string` only names its type. What it actually holds is a config key, so I'll call it `key`. That makes each path concatenation read as section, key, field.

This is a rename only. I won't touch the existing hazards here. `getConfigurationSection` returns null when the section is missing, and an entry without "permission" passes null to `hasPermission`; the comments already note both. Fixing them would change behaviour and belongs in a separate change. The same rename has to go into both loops in Quit and both loops in Join, so the four stay alike. I'll check that no other use of `string` inside those loop bodies gets left behind. There's no new behaviour to test. A test that sets up a config with several keys and a player holding some of the permissions should give the same message, still the last match, before and after the rename.